List items whose language is right-to-left (language ID 51) are meant to have their content laid out right-to-left, and all other items left-to-right. The layout-direction override for each list item should go through a clearly named provider call, so that this per-language direction is easy to read and keep correct.

In the list item content lambda, after reading the remembered text color, the code picks a layout direction. When item.languageId is 51 it uses w2.l_2.Rtl, otherwise Ltr. It passes that direction as a value for the composition-local held in e2.n1_2.k, and hands it to q9.a_2.b along with the inner ComposeLambda built from onItemClick, item and textColor. The binding is made through a method named only b, which gives no hint that it supplies a local value. That makes the RTL override hard to follow and easy to break.

I am switching both branches to call provides on e2.n1_2.k. The direction values, the languageId check, the wrapped lambda and the 48 flag all stay the same. Because provides is a new name, the type behind e2.n1_2.k probably needs to declare it, and any other callers of b on that type may need the same rename; I still have to look at that. A test should check that an item with language 51 gets Rtl and that any other language gets Ltr.